After a successful login or registration on the girisyap screen, the app opens the profile screen. Users should instead go straight into the chat screen, MainActivity, with their username and password passed along, because that is where they want to be.

In girisyap, both success paths build a Bundle with "user" and "pass". The first is near the login handling and the second near registration. Each puts the Bundle on an Intent and starts profile through startActivityForResult. The only thing wrong is the target class. MainActivity probably reads the same "user" and "pass" extras to build the chat address. So I keep the Bundle and the startActivityForResult call as they are, and change only the destination in both places. I don't add a detour through profile. I don't touch how credentials are passed either, since the extra keys already match what the chat screen expects.

Tests should check several things. After successful login and after successful registration, the next started activity is MainActivity. Its extras carry the exact typed values, including spaces and characters such as & or ş. A wrong password or an empty password starts no activity. Whether profile is still reachable anywhere else needs a look.